When a text response is cut short (the server announces a longer body than it sends), the logging interceptor swallows the read error and passes the response on. The request should instead fail through the normal failure callback, so callers see a broken download.

Right now logForResponse wraps everything in a single catch of Exception. Any failure while logging only sets errorMsg on the builder, and then the response is returned as received. That also covers an IOException thrown while the body is being read, for example when the body ends before its declared length. The logging step has probably already read or buffered the body at that point, so what reaches the caller is likely not a usable response, and the real failure never surfaces.

I want to keep the best-effort handling for ordinary logging problems, but let IOException through. So I add a catch for IOException ahead of the general one that rethrows it, and I declare throws IOException on logForResponse. Its caller inside intercept probably needs a check that this propagates, since intercept can already throw IOException. The test should serve a text/plain body declared as 100 bytes but holding only "partial". It should assert three callback events, with the second starting with "failure -1".